Every Robolectric test that starts the stub server has to call `CommonUtil.init` with the application by hand, right after setting up the test environment. A test that forgets it breaks in confusing ways. The shared test-environment setup should leave `CommonUtil` ready, so tests don't have to repeat the call.

Today the tests all run the same setup in `setUp` or at the top of a test. They start a `StubServer`, then call `XjlTestEnv.init(server.url())` or `XjlTestEnv.initOnBareHost(server)`. Then they call `CommonUtil.init(RuntimeEnvironment.getApplication())`, and only after that do they sign in or create accounts. That last call is pure boilerplate, copied into every test. A new test that leaves it out probably fails once app code reaches `CommonUtil`.

Every one of these tests already goes through `XjlTestEnv`, so I plan to fold the `CommonUtil` initialisation into both of its init paths. That reaches all the tests without a base class or a JUnit rule. Order matters here. The initialisation must happen before the env init returns, because `signIn` and the account and session setup run right after it and may depend on it. If some test not yet updated still calls `CommonUtil.init` itself, a second call should do no harm; I still need to check that.

In each test I drop the explicit call and the `CommonUtil` import. I also drop the `RuntimeEnvironment` import wherever nothing else in the file uses it; `MineProfileTest` needs a look before I touch that import. The check is that these tests still pass with no explicit call in them.